Several parameters in the NewsstandLayoutProvider interface have names that contradict their types: bindTitle's PPTextView is called itemOffsetPx, appendListeners' listener list is called context, getDisplayName's String is called displayOptions, and getColorForTag's argument is called networkError. Each one needs a Javadoc note to explain it. The names should say what the values are, so callers and implementers don't have to rely on warning comments.

Today the interface declares bindTitle(int, DisplayOptions, PPTextView itemOffsetPx), appendListeners(int, ArrayList<ItemSizeListener> context), getDisplayName(String displayOptions) and getColorForTag(String networkError). Each has a Javadoc comment whose only job is to say the name is wrong. I could keep adding comments, but the clearer fix is to rename the parameters: titleView, listeners, name and tag. Then the comments have nothing left to explain and can go. Renaming parameters changes no signatures as the compiler sees them, since types and order stay the same. Callers are unaffected, and nothing changes at runtime.

The implementing class NewsstandLayout should get the same names so that its overrides match the interface. Its current bodies are stubs that do not use these parameters. Nearby, SlidingTabLayout and CustomToolbar have fields with similarly misleading names, such as pageListener holding a NewsstandLayoutProvider. Their setter helpers are worth cleaning up at the same time, but renaming a field or setter does affect callers, so every use of those needs to be checked. No new behavior means no new test. What matters is that the build still compiles with every implementer of the interface and every caller of the renamed setters.